The key validation screen works, but its view model is hard to read because the names say the wrong things. The two boolean inputs are named after an Atlas check and a "done" state when the screen sets them from the book-on and book-off extras. The two key use cases carry names ("entrance", "federation") that do not match their types. Several view states are named after what they used to display rather than what they mean, and a leftover empty battery-level check sits in the handler. Make the names honest and drop the dead code, with no change in behaviour, so the flow can be followed and maintained.

Right now `ValidateKeyViewModel` takes a `KeyRequestUseCase` under the name `requestEntranceUseCase` and a `GetKeyAssignmentInfoUseCase` under `federationRequestUseCase`. It has two flags, `hasAtlas` and `isDone`, which the activity fills from the "BookOnProcess" extra and from its own `bookOffProcess` value. When a battery reading arrives with key checking enabled, the model shows `ShowKey`. Then it launches `goToWIP()` if `hasAtlas` is set, or else replaces the state with `Done` if `isDone` is set. With key checking off it shows `ShowSearchKey`, which the activity renders with the "key assigned" string. `ShowDescription` is emitted on `KeyFound` and on every `Result.Loading`, and the activity treats it as a progress-plus-please-wait state. So none of these names matches the intent, and the empty `if(keyStatus.keyBatteryLevel == 4){}` does nothing.

I want a pure rename plus deletion of the dead branch. I'm renaming the flags to `bookOnProcess` and `bookOffProcess` to match the extras they come from. The use case properties get their type-derived names, `keyRequestUseCase` and `getKeyAssignmentInfoUseCase`. The states become `Loading`, `KeyValidated` and `KeyAssigned`, which match the strings the activity already uses for them. I considered folding the two flags into a single mode value, since they act as a small precedence chain. That would change how the activity sets them and risks a behaviour change, so I'm keeping two booleans for now. I'm also keeping the else-if order, so book-on still wins over book-off, and I'll update the inline comment to describe that in the new terms.

The empty battery-level check only reads a value off the event and discards it. Removing it should change nothing, though I'll make sure `keyBatteryLevel` is a plain property and not something with side effects. The `!!` on `keySerialNumber` stays exactly as it is. `KeyFound` still stores the serial before the state is set.

Because these are public members and nested state classes, every user has to move with them. That means the activity's flag assignments and its `show` mapping, which covers both the progress visibility and the message text. The extension functions `checkKeyAssignment`, `getCurrentActivity`, `goToWIP` and `initSdk` all emit the loading state, and `checkKeyAssignment` also calls the assignment-info use case. `RequestKeyAssignmentCoroutine` calls the key request use case and emits the loading state too. I'll compile and search for the old names afterwards, because reflection-free Kotlin will flag most misses, but string-based references would not be caught.

A test should pin down the state sequence. `KeyFound` yields `Loading`. A battery reading with key checking off yields `KeyAssigned` with the serial. With key checking on it yields `KeyValidated`. With `bookOnProcess` set it also starts the WIP request, and with only `bookOffProcess` set it ends in `Done`. When both flags are set, `Done` must not appear.